The remedies screen shows the wrong list. When it is opened to pick remedies it lists factors, and when it is opened for factors it lists remedies with a weight row on top. Taps then toggle and save the wrong kind of item. Each mode should show its own list and save its own selections.

Right now three places branch on remedyType in the same inverted way. In the setup code, a set flag builds an ItemAdapter over ss.getFactors() with no extra rows. A clear flag takes the other branch, which per the comment holds remedies behind a weight row. The click listener and updateSelection follow the same mapping. So the three places agree with each other, but the mapping is backwards from what the flag means. The screen is internally consistent but shows the wrong content. I flip all three conditions together, so that a clear remedyType means factors and a set one means remedies with the weight row first. I also fix the comment. Flipping only one place would break the agreement between the adapter, the click indexing and the reread after a toggle. That would give wrong items on tap or checkboxes that don't match what was saved.

The offset matters here. In the remedies mode, positions below offset belong to the weight row. From offset on, position minus offset indexes the list. In the factors mode the position is used directly, which is probably safe because offset is zero there, though I should confirm what the else branch sets. The callers that set remedyType also still need a look, to check they pass the value its name implies. A test should open the screen in each mode and check which list the adapter holds. In remedies mode it should check that a tap just past the weight row toggles the first remedy and that the selection shown afterwards matches storage.